The comments screen still uses the old row data classes, the resource-id row types and the direct item access on the list adapter. The rest of the feed is moving to the newer list adapter and row models, so this screen has to move too. The shared adapter type in particular no longer gives a usable item list. Editing a comment also has a visible bug: the edited row never shows the new text, because the text goes into the timestamp instead. Afterwards the screen should run on the new models, with loading, replies, edits, deletes and synced actions all behaving as before.

Right now `CommentsViewModel` reads and changes its rows through `adapter.getItems()` on the `ItemAdapter` it receives. It checks row types against resource ids such as `R.id.carts_ui_type_comment`, `R.id.carts_ui_type_replies_view_more` and `R.id.carts_ui_type_replies_loading_shimmer`, and it casts rows to `CommentRvData` and `ViewMoreRepliesRvData`. It also calls `repo.hasMore()` and reads `data.commentId` from the synced action payload. All of these assume the old row layer, and the screen has to move to the new one, where the comment row is `CommentItem` and the "view more" row is `MoreRepliesItem`.

Item access now lives on `ItemListAdapter`. I have two options: change the type of the constructor parameter, or cast at each place I read the list. `FeedViewModel` is being moved the same way with `(adapter as ItemListAdapter<RvItem, *>).getItems()`, so I use that same cast here. That keeps the two view models consistent and leaves how the adapter is passed in unchanged. The risk is a runtime cast failure. I still need to check that the adapter given to this view model really is an `ItemListAdapter`. The code calls `addAll` on the list and calls `remove` through a `listIterator` during deletes, so the list it returns must also be mutable. In the loops I could pull the cast out into a local variable, but I keep the inline form so it matches the feed code.

For row types, the new models use plain integers, the way `FeedViewModel` compares against 1027, 1028 and 1029. In this file the shimmer row is 1015, the comment row is 1033 and the "view more" row is 1034. I need to confirm these match the `type` values the new item classes report. If one is wrong, the lookups fail silently: `findCommentPosition` would return -1, `findViewMorePosition` would find nothing, and the delete walk would stop too early or too late.

There are also smaller changes to the API. `getTag()` becomes the `tag` property, which may be null, so I use `tag.orEmpty()` and a row with no tag never matches an action id. The payload field is spelled `commentID`, and `hasMore` is now a property on the repository. `CommentRvDataBuilder.isRvDataComplete`, `updateRvData` and `updateRvCounts` will now get a `CommentItem`, and I need to check that their signatures accept it. The edit path is a real bug fix and not just a rename. It used to call `setTimestamp(comment)`, which put the edited text into the timestamp and left the shown text as it was. Setting `text = comment` on the row found by `findCommentPosition(editIndex)` is the intended behaviour.

The list logic itself stays the same. Replies are still inserted at the "view more" index, and that index is then moved forward by the number inserted. The "view more" row is removed when `state.hasMore == 0`. Otherwise its `page` and `replyCount` are updated from `state.start` and `state.total - state.start`. Deletes still walk forward from the comment while rows have it as parent, and they stop at another comment or after removing the closing "view more" row. `FeedViewModel` and other users of `getItems()` need the same cast, so I will search the module for the remaining calls.

Tests should check the following. Editing a comment updates `text` at the right position and leaves the timestamp alone. Loading more replies inserts them before the "view more" row and then either updates that row or removes it, depending on `hasMore`. Deleting a comment removes its replies and its "view more" row, and leaves the next top-level comment in place. A synced action updates every comment row whose tag contains the action id, and a row with a null tag is skipped without a crash. The loading state changes the overlay of an existing shimmer row in place, and appends an overlay row when there is no shimmer row.